MainActivity has redundant code that lint and IDE inspections flag. A View is cast to View for no reason, and toString() is called on values that are already Strings. I want these warnings gone so real issues stand out, with behaviour left exactly as it is.

In toViewRawXY, getRootView() already returns a View, so the explicit cast to View does nothing. In the local IP lookup, InetAddress.getHostAddress() already returns a String, so the trailing toString() only adds noise. It appears in both the "N/A" fallback branch and the eth/wlan branch, and in the second branch it also makes the statement wrap across two lines. The fix is simply to drop the cast and both toString() calls. I could leave them and suppress the warnings instead, but there is nothing to preserve. Removing them is clearer.

Behaviour should not change. A cast to the same type never fails. Calling toString() on a String returns the same String, and a null host address would have thrown on toString() anyway, so null handling can only get more lenient. A test should confirm that the resolved LocalIP, and which interface wins, stay the same as before.